The additional services row view holder sets the row's title, value image, value colour and icon through assignable properties. The row view is moving to explicit setter methods for these, so the holder has to configure each row through that API and keep displaying exactly what it does today.

Right now `bind` assigns `title`, `valueImage`, `valueColor` and `icon` on `rowView` as properties. It also assigns `value`, and calls `setCorners` and `setTopSeparatorVisible`. When the row view exposes these as setter-only functions with no matching getter, Kotlin probably stops offering property syntax for them, so the assignments have to become calls to `setTitle`, `setValueImage`, `setValueColor` and `setIcon`. `value` apparently stays a real property and can stay an assignment, though I still need to confirm that on the row view. The logic itself doesn't change. An icon in `valueIconResId` still takes precedence, and only when it is null are the value text and its colour set. The corner order stays top, bottom, bottom, top.

`ContextCompat.getDrawable` can return null, so `setValueImage` and `setIcon` must accept a nullable drawable. Any other place that configures this row view the old way needs the same update. A test should bind one item with `valueIconResId` set and one without. The first should show only the image, and the second should show the value text in the resolved colour. Both should also check that the title, icon, corners and separator visibility come out as before.